In the vote card builder, if I fill in a card, close it, and then add a new card, the old card's title and option text can get overwritten. Typing into the new card, or even just binding it, leaks into the closed card's data. A new card should start empty, and a closed card's content should stay exactly as it was.

In onBind, VoteCardBuilderItem calls setText on the title EditText with bean.title, and does the same for each option's EditText. These views get recycled. A recycled view can still have the TextWatcher left by the item that used it before, and that watcher writes into the old bean. So setText on the new card fires the old watcher, which puts the new card's empty text into the closed card's bean, and later typing does the same. My fix is to call bindWatcher(editText, null) before each setText so any earlier watcher comes off first. I prefer this to skipping setText or comparing the text, because the stale link is the real cause. I also still need to check that bindWatcher with null actually removes the tracked watcher.

The test should hold on to the first card's VoteCardBuilderBean from the LegoAdapter items, then close that card and add a new one. It should check three things: the new title field is empty, the closed bean's title is still "Best map?", and its first option is still "Desert".